On the diagnostic screen, the GPS and network location lookups keep listening for location updates after the screen is closed, and each re-run of the diagnosis stacks another set of listeners on top of the old ones. Re-running also leaves the previous location result icons visible next to the spinners. Stale lookups should stop, and each re-run should start from a clean display.

Right now, each time the diagnosis runs, a fresh GPSLastLocationFinder and NetworkLocationFinder are created and given gpsListener and the network listener. The finders created on the previous run are simply replaced and never unregistered. If they were still waiting for a fix, they probably keep receiving location callbacks and can fire the old listeners against the activity. Nothing detaches them when the activity is destroyed either, so it is probably kept alive by the location manager. The fix is to call removeLocationUpdateListener on any existing finder before creating new ones, and to do the same in a new onDestroy override before super.onDestroy(). Null checks are needed because the first run and an early destroy can both happen before any finder exists. Removing updates in onPause instead would cut off a diagnosis that is legitimately in flight, so I tie it to destruction and re-runs only.

Separately, the re-run click path hides the provider, task list and route list icons and shows the progress bars, but it leaves lg_sf_imgGpsLocation and lg_sf_imgNetworkLocation visible. I hide those there too. A test should confirm that repeated re-runs leave a single active listener per provider, that none remains after destroy, and that both location icons are hidden while the progress bars show.